Several job tests that need a second user set that user up by hand. Each one hashes the password, derives a passkey, builds a raw registration request, opens a connection, authorizes it and connects. The steps differ from test to test: one uses the bare SHA-1 of the password as the passkey, while others derive it from the username. This is easy to get wrong and does not match how the registration screen works. Registering another user and logging them in on their own client should take one consistent step from a username, email and password.

Right now the anonymous-matching test's `annAndBob` builds bob by hand. It gets a SHA-1 of "bobpass" through `AndroidCoreFactory`, turns it into a passkey with `CredentialData.passkeyFor`, and calls `SignedInUser.register` with a `RegisterRequest` that has no email. It then takes `SignedInUser.connection`, adds a listener that feeds `bobInbox`, authorizes with a hand-built `CredentialData` and connects as "bob". The same steps appear in the conversations, sticker-tray and video-switch tests. The sticker-tray test passes the plain SHA-1 as the passkey rather than `passkeyFor`'s result, so the copies have already drifted apart. Only some copies assert `isAuth()` afterwards.

The fix is to move both steps into `SignedInUser`, next to `signIn`, which already takes a username, email and password. `register` should take a username, email and password and derive the credentials the way the registration screen does. A second helper should take the server, executor, jid, username, password and an inbox, and return a connected `AndroidCommunicator`. The inbox may be null, because the video-switch test doesn't collect stanzas. I prefer this to a per-test helper like `otherClient` in the conversations test, because the passkey rule then lives in one place. The helper should probably check authorization itself, so callers that skipped the check still fail early.

With this, the unused `CredentialData`, `RegisterRequest` and `AndroidCoreFactory` imports and the local `sha1`/`passkey` helpers go away wherever nothing else uses them. The existing scenarios should stay green: bob still receives what alice sends, and the client is still authorized once it returns.